The hotel audit detail screen's binding no longer matches its layout. Several containers are declared with the wrong view type: the audit button area, auditor area, content area, failure area and price-detail button. Binding that screen can therefore fail with a cast error or hand back the wrong view. Some views in the layout have no field at all, such as the arrive and leave time texts, a divider line, the lower-price notice and the approval list area. Other fields point at views that no longer exist. The binding should expose exactly the views the screen has, under their real types and ids.

Right now the abstract binding for the hotel audit detail screen declares a set of public final view fields and assigns them in one long constructor. Several of those declarations disagree with the layout. `auditButtonLayout` is typed as a LinearLayout, but the view is a RelativeLayout. `auditorLayout`, `contentLayout` and `priceDetailButton` go the other way: each is declared as a RelativeLayout, but the view is a LinearLayout. `failureLayout` is declared as a LinearLayout, but the view is a RelativeLayout. The class also carries `outHotelTimeType`, `roomer`, `timeOutLayout`, `totalNight` and `tripSubmitAuserLayout`, which do not line up with views the screen has now. Meanwhile there is nothing for the arrive time, leave time, divider line, lower-price block or approval list.

The cause is that the binding class and the layout drifted apart. The constructor takes views positionally, and the concrete implementation passes them in a specific order. Its parameter list therefore has to match both the field types and the order in which the views are supplied. A mismatch in either place produces a ClassCastException or a field silently holding the wrong view. Fixing a single type would leave the stale fields and missing views in place.

I want to bring the whole class back into agreement with the layout rather than patch individual fields. The fields keep their alphabetical declaration order, with `approveListLayout`, `arriveTimeText`, `leaveTimeText`, `lineText` and `lowerPriceLayout` slotted in where they belong. The five stale fields go away. The constructor gets a new parameter sequence, starting with `agreeButton`, `rejectButton`, `approveListLayout` and ending with `auditorRecycler`, `auditorLayout`. Each parameter is assigned to the field of the same name. I could instead keep the old parameter order and only fix the types, but then the order would not match the sequence the implementation uses to pass views, and the assignments would be shuffled.

A few things must stay intact. `bar` is still a ToolbarBinding and is still registered through `setContainedBinding` right after assignment. Without that call the toolbar would stop updating with the parent. The `mViewModel` bindable field and the abstract `setViewModel` signature do not change. `auditorRecycler` stays a MyListView. Every field must be assigned exactly once after `super(...)`, and no parameter can be left unused or paired with the wrong field. With this many same-typed TextView parameters, a swap would compile fine and only show up on screen.

Other places need attention too. The concrete implementation has to pass views in the new order. Any activity or fragment that touches `roomer`, `totalNight`, `outHotelTimeType`, `timeOutLayout` or `tripSubmitAuserLayout` probably needs updating. Code that casts or configures `auditButtonLayout`, `auditorLayout`, `contentLayout`, `failureLayout` or `priceDetailButton` as the old type, for example through layout params, also needs a look. The related binding classes for the trip detail, trip refund and hotel list screens are getting the same kind of renaming and retyping. Those should be kept consistent, but they are separate from this class.

A test should inflate the hotel audit detail screen through this binding. It should assert that every public view field is non-null and an instance of its declared type. In particular, it should check the five containers whose type flips, and confirm that `approveListLayout` and `lowerPriceLayout` resolve. It should also check that a few distinct TextViews, such as `arriveTimeText`, `leaveTimeText`, `failureReasonText` and `exceedReasonText`, refer to different views with the expected ids. That guards against positional swaps. Finally, it should verify that setting a view model still propagates into the contained toolbar binding.